After one account signs out and another signs in, the car's Liked Songs still belong to the account before. Picking a song there plays on in the old account's Liked Songs. The car should show and play the account signed in now, as the phone's pages already do.

When the signed-in account changes, SpotifySession clears what it keeps of the account before: PlaybackController.availabilityCache, PlaylistViewModel.contextCache, and the connected Connect device. The browse tree the car uses has its own context cache, BrowseTree.contextCache. Nothing clears it on a switch, so the car keeps the previous account's context. When a "t|" command for spotify:collection:tracks comes in, playback probably resolves against that stale cached context. The fix is to clear BrowseTree.contextCache next to PlaylistViewModel's cache, only when `changed` is true. That keeps the switch cleanup in one place instead of having BrowseTree watch the account itself. I'm also updating the comment so it mentions the car's pages.

The test signs in as ben and lists the car's liked page, which holds Last Ferry Home and Amber Hours. It then signs in as ana and plays Aurora Road from the collection. It should pin a queue of 3, which is ana's Liked Songs and not ben's. The hi-fi source setup and teardown move into helpers so both car tests can share them.